The cleanup job for duplicated DF-e iterations is supposed to walk through documents in windows of a configured size. Each run should handle only the next slice of ids and record where it stopped, so the next run picks up from there. In some branches of the window calculation, though, a run can cover far more documents than the configured range, because what ends up as the range is not the configured size. We want every run to stay within its window, whichever branch applies, so that the work per run stays bounded and predictable.

In the repository's range calculation there are three branches after the comparison. The first sets `range` to `maxId.subtract(id)`, which is a real distance. The other two do not. When `compared == 0`, the code logs that the configured range would include documents emitted less than 31 days ago and then assigns `id` to `range`. The last branch assigns `idAtualizado`. Both of those are id values rather than window sizes. Once `range` holds an id, a run probably sweeps from its start far beyond the intended window, possibly over every old document at once. I'll set both branches to `aux`, which I take to be the window size the method has already worked out. I should still confirm how `aux` is derived before relying on that. Patching the caller, or clamping later, would only hide a value that is wrong at its source.

The runnable test currently always builds the job with a range of 1000, which is too wide to catch this. I'll overload the static `executar` helper to take the range and keep the no-argument version delegating with 1000, so the existing tests still pass 1000.

The new test needs old CT-e ids spaced so that a window of 10 covers exactly two of them. I'll use 100, 110 and 120, each with two iterations. After the first run with range 10, document 120 must keep both rows, the total must drop to 4, and `id_ultima_execucao` for `CTE_REGISTRO_ITERACAO` must be 110. A second run must cover [110, 120], bring the total to 3 and record 120. The bounds are inclusive at both ends, and the window stops at the last old document. Those two facts are what the test pins down.